The pending-tasks inbox widget row names its count text field `titleText` on the binding. That name hides that the field holds the number of pending tasks. The field should be named for what it shows, so the widget adapter and tests can check the displayed count without confusion. Tapping the row still needs to open the inbox.

ItemWidgetSelfInboxPendingTasksBinding keeps only two of the views its constructor receives: rootLayout and the text view passed in as titleText. It stores that text view in a public field that is also called titleText. The image view and the second text view are dropped. In practice that text view shows the task count from the inbox item, so "title" is misleading. I'm renaming the public field to taskCountText and updating the class comment to match. I'm keeping the constructor parameter name titleText so the subclass and any generated callers probably need no change, though the Impl class should be checked for direct references to the old field.

WidgetAdapter binds this row through setInboxItem and sets its click listener on rootLayout, which sends WidgetAction.InboxAction. A Robolectric test should inflate the row through the adapter with an InboxSummery count of 7. It should check that taskCountText reads "7" after executePendingBindings. It should also check that clicking rootLayout produces exactly one InboxAction.